Several player helper classes declare a local variable that reads INITIAL_INDEX from IJKPlayerActivity, PlayerActivity or VLCPlayerActivity and then never use it. This clutters the code and ties these helpers to the player activities for no reason. They should carry no such leftover reads.

In PlayerTouchListener, cases 0, 1 and 2 each read INITIAL_INDEX from one of the three player activities into a local initialIndex. The only other thing each case does is forward the MotionEvent to the GestureDetector and return true. The local is never read, so these reads are dead. The only reason the three activity imports exist is these reads. Removing both leaves the touch behaviour as it is, assuming reading the constant has no side effect. That is probably true for a static int, though a static field access could trigger class initialization if the constant is not a compile-time one, so I'll glance at how INITIAL_INDEX is declared.

The same dead reads sit in FocusRunnable, MediaPreparedListener, MediaErrorListener and PlayerOverlayRunnable, so I'll clean them all together. In the two listeners, the import of IJKPlayerActivity stays, because the activity field still uses that type. A test only needs to pin down that each touch kind still consumes the event, meaning it returns true and reaches the detector.